When chips are added to the custom flex layout in more than one batch, tapping a chip from a later batch acts on the wrong chip. In single-select mode a chip from the first batch turns red instead of the tapped one, and a chip that starts selected in a later batch is recorded under the wrong index. Repainting can also fail when the layout holds a different number of children than the chips counted so far. Each chip's tap and initial selection should refer to that chip's own position in the layout, however many batches have been added.

Today `addAllView` adds `num` chips and gives each one the index `i-1`, counted from zero within that call. It uses that index for the click handler (`onItemClick(i-1)`) and for `currentSelected`. `childSize` grows by `num` on every call. So the first batch works, but a second batch reuses indices 0, 1, 2 and so on. In single-select mode, `onItemClick` walks the children with `getChildAt(i)` and paints red the one whose index equals `position`. A tap on the first chip of the second batch therefore turns the first chip of the first batch red. Initial selections from the second batch land in `currentSelected` under indices that belong to other chips.

The fix is to derive each chip's index from where it really sits among the layout's children. Before the loop I take `base = childCount`, then compute `position = base + i - 1` and use it everywhere `i-1` stood for the chip's identity: the click listener, `currentSelected.add`, `contains` and `remove`. `selections[i-1]` keeps its batch-local index, because it indexes the list passed into this call. Capturing `base` once keeps the numbers stable while views are added inside the loop. Each listener captures its own `position` value, not a shared counter.

For the same reason, the single-select repaint loop should run to `childCount` rather than `childSize`. `childSize` only counts what `addAllView` has added. If the children are ever cleared or changed some other way without resetting it, the loop probably gets past the real children, and `getChildAt` returns null. Bounding by `childCount` matches what `getChildAt` can actually return. I keep `childSize` because other code may read it, and I reword its comment, since it no longer bounds the loop. The other branches of `onItemClick` and any other users of `childSize` still need a look to see whether they rely on the old zero-based indices.

A test should call `addAllView` twice, then tap a chip from the second batch in single-select mode. It should check that exactly that chip is red and that `currentSelected` holds its layout index. A preselected entry in the second batch should be recorded at `base` plus its offset. After the children are cleared and new chips are added, tapping a chip should repaint without a crash.